The use case that builds the equaliser UI state no longer builds against the consolidated equaliser repository and preset model. It should compile again and still emit a fresh UI state for the selected custom slot every time that slot changes in storage.

GetEqUiUseCaseImpl does three things against the old API. It imports MelvaLioRepository from app.equalizer. It calls observe(selectedMelvaLio) and keeps collecting. It maps built-in presets through toPreset().values. The repository now lives in app.equalizer.repository, and its callers such as the select use case read a slot through getMelvaLio, while the select and reset use cases write through saveMelvaLio. Preset exposes its curve as gains, which is how EqualizerUiState builds its defaults. So I am updating the import, the read call and the field name. I am not touching the logic.

The preset use case keeps an alias that imports the new repository as CustomEqRepository. I don't want that here, because this file already uses the MelvaLioRepository name and a plain import is enough.

The behaviour I must not lose is the one in the comment: collection stays open, so each repository update for the slot is emitted again. MelvaLioSelectUseCase calls take(1) on getMelvaLio, which suggests it is a continuous stream. I still need to confirm that in the implementation. A test should write a second state to the selected slot and expect a second UI emission. It should also check that a built-in preset maps to its gains through toUiValues.